TrailerClickListener, like the other click and binding consumers, implements an unclear interface named oc.e_2 through a method called e. It also splits content keys with helpers named sd.o.u0 and rg.o.c0. The wanted outcome is that it is a normal RxJava Consumer using readable Kotlin standard-library calls, so it reads and plugs in like the rest of the reactive code.

Right now TrailerClickListener implements oc.e_2 and does its work in e(Object). The kind field picks the branch: 0 collapses or expands the summary, 1 opens the seen-state sheet for shows, and anything else plays the trailer. In the trailer path it takes the part of pKey before the first "-" through sd.o.u0(rg.o.c0(...)). The names say nothing, so a reader can't tell that this is an RxJava Consumer or that the call returns the first element of a split. I will make the class implement io.reactivex.functions.Consumer and rename e to accept. I will call kotlin.collections.CollectionsKt.first over kotlin.text.StringsKt.c0 and keep the same arguments.

The sibling consumers (WeakActionConsumer, WeakBindingConsumer, BindingConsumer) get the same treatment. Every subscribe site that passes these as oc.e_2 probably has to move too, and that still needs a look. The branch logic stays the same. For an empty key, the lookup is still skipped and nothing plays. For "show-42" the prefix is still "show". A test should pin down those two cases, and check that each kind still reaches its branch through accept.